In the dash brush settings screen, the seek bars other than width probably do not update when only their own value changes. They move only when the width progress also changes or the screen fully rebinds. Each seek bar should follow its own value as soon as it changes.

Right now the block that reads `viewModel.widthProgress` runs only when `dirtyFlags & 0x2cL` is nonzero. Its comment spells 0x2c out as a full rebind (0x20), a new view model (0x8), or a widthProgress change (0x4), and the comment above it says the seek bars are refreshed only together with the width progress. The low bits 0x1 and 0x2 are not in that mask. My reading is that they track the other seek bars' values. If so, a change that sets only those bits skips the whole block and the views stay stale.

I'll widen the guard to 0x2fL so the block runs on those bits too. The width checks inside keep their own 0x2c meaning, and I'll adjust the comments to say so. I prefer this to moving the other seek bars' reads out of the block, because it touches far less of the generated binding.

This means the width progress is read on every relevant pass. That is cheap, but it still needs a look that each seek bar setter is gated by its own bits, so the views are not written again needlessly.

A test should change one non-width value by itself and check that its seek bar updates. It should also confirm that a width change and a full rebind still update the width seek bar.